In the mail controller, the list that holds the items attached to the currently open message is called `selectedMails`. The name suggests a set of chosen messages, which misleads anyone reading the delete-confirmation, drawing or packet-reading code. It should be renamed to say that it holds the open message's attachments, with no change in behaviour.

The list is filled when the open-mail packet arrives: one Attachment is added per entry, built from a short and an int. The controller's `reset` clears it, the open-message page prints its size as "Items attached", and `DeleteMailConfirm.run` uses its size and first element's `itemId` to warn that deleting will destroy the items. Every use treats it as the open message's attachments, so the only problem is the name. I'll call it `messageAttachments`, which matches the existing comment about "the open mail and the items attached to it". I'm not merging it into the separate `attachments` list, since `reset` clears both separately and they probably serve different purposes (outgoing versus received).

This is a pure rename. Every reference has to change together: the field declaration, `reset`, the draw code, the packet handler in `GameClient`, and both the size check and the `get(0)` call in `DeleteMailConfirm`. Otherwise the build fails. Any other place that still uses the old name still needs a look.

A test should confirm the unchanged behaviour. With one attachment, the dialog names that item. With more than one, it gives the generic message. With none, no dialog appears.